The app's locale handling reaches into library internals: on newer Android it builds the locale list through an internal constructor and wrapper class, not the public compatibility API, which breaks as the support library changes. It should use the standard public API. Separately, the overview needs a switch saying whether a selected connection is drawn on the map. This build has maps, so the switch should be on.

Today, when `Build.VERSION.SDK_INT >= 24`, `AppUtils` builds `currentLocale` by calling a `LocaleListCompat` constructor with a `LocaleListPlatformWrapper` around `config.getLocales()`. Both are imported from an unclearly named `h.h.e` package. Below API 24 it uses `LocaleListCompat.create(config.locale)`. The constructor and the wrapper are implementation details, not supported entry points, so this call is the problem. I will import `LocaleListCompat` from `androidx.core.os` and call its public `wrap` factory on `config.getLocales()`. That removes any use of the wrapper class. The pre-24 branch keeps its `create` call.

A test should check that on API 24 and up `currentLocale` holds the full configured locale list in the same order. Below 24 it should hold only the single `config.locale`.

I am also adding a public static `mapEnabled` flag, defaulting to true because this build has maps. The code that draws the selected connection in the overview probably reads it, and that code still needs a look to confirm. A test should pin the default to true.